The comments fragment sets the window's soft-input mode using bare integers, 16 and 32. Only a nearby comment says what they mean. Readers have to decode them, and a typo would go unnoticed. The calls should say in the code itself which keyboard adjustment mode applies.

In onCreate, LXPCommentsFragment calls activity?.window?.setSoftInputMode(16) so the window resizes for the keyboard and does not cover the comment input. In onDestroy it calls setSoftInputMode(32) to go back to adjust-pan. Each call has a comment explaining the number. The values are right, but each one is readable only through that comment, and nothing checks that the number and the comment agree. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, and add the WindowManager import. These constants are exactly 16 and 32, so behavior doesn't change, and the restore still happens in onDestroy rather than onDestroyView. The existing comments mention the numbers, and they can probably be shortened later. The same cleanup is being done elsewhere for KeyEvent codes, Intent flags and View visibility, so this fits a wider pattern.

Since behavior is unchanged, a test only needs to confirm that the window's softInputMode is adjust-resize after the fragment is created and adjust-pan after it is destroyed. That would catch a wrong constant being picked.